The monthly step summary written after a sport sync is often wrong. Walking back through the months skips some of them (one, then three, then six back). Months are compared without their year, so a January sync with December data stops before doing anything. After one new month row, every later month is inserted again instead of updated, which duplicates rows. Empty rows are also stored. Each of the 12 months should be handled once, correctly, across year ends.

Today the loop calls nowCalendar.add(Calendar.MONTH, -loop) on the same calendar every pass, so the offsets pile up to 0, 1, 3, 6 months and the walk jumps over months. monthsave and monthcurr are bare MONTH values, so the monthcurr < monthsave early exit fires wrongly at a year boundary. isNew is set to true when no row exists but is never set back to false, so once a new row appears, existing rows are also sent to addSummary. Any month with no row gets a fresh SumaryEntity that is stored even when no record belongs to that month.

I'll step the calendar by 0 on the first pass and by -1 after that, and count months as YEAR*12+MONTH on both sides so the comparison works across years. When a row is found, isNew becomes false. A new row whose blename is still null is skipped; I take blename to be probably set only when a record of that month updates the row. I considered rewriting the loop to group the records by month directly, but keeping the walk-back fits the existing per-month query. The heart and sleep save threads get the same fix.

These threads can run together and each reads and then writes the same month rows. So I'll wrap the loop in synchronized (SummaryQuery.class), using the same lock object in all three threads, so the check-then-insert steps do not overlap. The early return inside the block still releases the lock. A test should cover a January sync carrying December records, which must update December. It should also check that no duplicate or empty rows appear over 12 months, and that sport and sleep saves running at once do not insert the same month twice.